A script with a `#` number token longer than a long can hold stops the parser with an uncaught exception, when it should be rejected as out of range like any other oversized number. Number checks elsewhere should agree with this.

While here, memory control during relation updates should go through the database's own control and take the relation into account. Dead leftovers in equality handling should go.

Today `construeNumber` calls `Long.parseLong` directly on the digits after `#`. The comment already says values above 1073741823 are rejected before the cast to int, and that only digit runs reach here. But a long enough run of digits makes `parseLong` throw `NumberFormatException`, and nothing catches it. My fix is to catch that exception and treat the value as `Long.MAX_VALUE`, so it falls into the existing rejection path with no new branch.

I prefer this to a digit-count limit. Leading zeros are legal and `parseLong` accepts them, so a long `000…1` should still count as 1. A length check would wrongly reject it. Empty digit runs already return early, and signs can't appear.

In the other file, `isNumber` should likewise return false for strings over the maximum length, instead of accepting them unchecked, and parse as long so the two checks agree.

In `updateRelation`, the loop over comma members calls a local `controlMemory(m, pl)`. I'm routing it to `stm.dbc.base.controlMemory(m, ass, pl)` so the base sees the relation `ass` too. Whether the local helper is still used elsewhere needs a look.

In `construeEquality`, the irregular branch assigns `e1 = list.getFirst()` and then only warns, clears and returns. That assignment is dead, so I drop it.

A test should give a 25-digit number and expect an out-of-range rejection, not an exception. It should also check that a long zero-padded small number is still accepted.